The header-removal methods in the adapters name their argument `footView`, which reads as if they took a footer. This is confusing when reading or calling `removeHeadView`. The argument should be named for what it is, a header, in both overloads and in both adapters. Behaviour stays the same.

Both `removeHeadView` overloads in `HeaderFooterRecyclerBaseAdapter` take a `RecyclerBaseViewHolder` called `footView`. The matching pair in `MultiItemTypeBaseAdapter` takes a `View` with the same name. The one-argument version looks the value up in `mHeads` with `indexOfValue` and, if the result is non-negative, forwards to the two-argument version. That version looks it up again and removes it with `removeAt`. The logic only ever touches `mHeads`, so the name is misleading, probably a copy of the footer-removal code. I'm renaming the parameter to `headView` everywhere it is used in these four methods. Java parameter names are not part of the signature, so callers need no change.

There is no behaviour to fix. The `index >= 0` guard, the double lookup and the existing comment about the position argument all stay as they are. I'll keep this purely cosmetic and not fold in any restructuring. A test only needs to confirm that nothing moved: removing a registered header drops it from `mHeads`, and removing one that was never added leaves the adapter unchanged.